The knockout questions screen has actions that need a yes/no confirmation before they run, such as removing an uploaded file. DialogHelper has no plain confirm-or-cancel prompt: its current dialog reacts to being dismissed. A simple shared confirmation prompt is wanted, where backing out does nothing.

DialogHelper already has a dialog helper that ends with setOnCancelListener { onDecline() }. Back or a tap outside counts as a decline there, so callers must handle that. A destructive confirmation needs something simpler: a title, a message, a positive button labelled per use, and one callback that runs only on that button. Cancel, back and an outside tap should close the dialog and do nothing else. Reusing the existing helper with an empty decline lambda would work, but the intent would be unclear at every call site. So I'm adding a separate showConfirmationDialog that takes string resources and onConfirm. It uses android.R.string.cancel with a null listener for the negative button and sets no cancel listener.

The knockout question screens are probably where this gets called, possibly from file removal. The call sites still need a look. A test should check three things: the positive button invokes onConfirm exactly once; the negative button, back and an outside tap never invoke it; and the title, message and button texts match the resources passed in.